The server's success code for upload and subscription responses is written out as a bare "1" string in several places. The success check should have one shared definition, so all callers agree on it and a change to the code means a single edit.

In SubscribePresenter, the add and remove callbacks both compare uploadMsg.getVcret() against the literal "1". Only on a match do they change subScribleEvent and report success to mSubscribeView. Otherwise the event keeps its current state and the view hears about a failure. The same literal probably appears in UserPresenter's avatar upload and in ModifyPwdActivity's password change. That magic value is what repeats, not the surrounding logic. So I am putting a success-code constant on UploadMsg, since that is the type that carries vcret, and comparing against it. I am not adding a helper method, because a shared constant is the smallest step.

I keep the comparison as constant.equals(getVcret()), so a null vcret still counts as failure and cannot throw. The constant has to hold exactly "1" so behaviour stays the same. Other places that still use the literal need a look. A test should confirm that a "1" response adds or removes the subscription, and that any other value, or null, leaves subScribleEvent unchanged.